Several UI tests open a dialog fragment by tag and then repeat the same two steps by hand: wait until the fragment exists with a view, then look it up again. The NotesTest cases even cast the result to the concrete fragment class. The duplication is noisy and easy to get subtly wrong. Fetching a shown fragment by tag should take one call that already waits until the fragment has its view.

In RemindersTest, two tests click the add button and then run idleUntil on findFragmentByTag("new_appointment")?.view != null. They look the fragment up a second time and call requireView. The NotesTest tests do nearly the same for "new_category", but they wait only until the fragment is non-null, not until it has a view. They then cast to NewCategoryFragment, and the first reads fragment.view?. with null-safe chains. I want a single helper on AppTest that takes a FragmentActivity and a tag, idles until the tagged fragment has a non-null view, and returns it as a plain Fragment. Callers then use requireView without guarding. A plain Fragment is enough because every caller only needs the view.

Waiting on the view instead of only on existence closes the gap in NotesTest. Its later requireView calls there can no longer fire before the view exists. The RemindersTest call sites become a single line each, and their behaviour should stay the same, since they already waited on the view. NotesTest needs updating too. The cast to NewCategoryFragment goes away, and the name-field wait reads through requireView without the ?. chain. The existing assertions remain the test. They should still pass with both new-appointment flows and both category edits going through the shared helper.